The cookie filter adds the HttpOnly flag, and the Secure flag once a secure request has been seen, only to cookie headers set by name. Cookies that code adds as cookie objects through the response bypass it and go out without those attributes. Cookies should get the same flags whichever way they are added, so that applications using the standard cookie API need no extra handling.

Today the anonymous HttpServletResponseWrapper in SecureCookieFilter overrides setHeader and addHeader. Both pass the value through setCookie, which appends "; HttpOnly" where needed and "; secure" once isCheckSecureFlag is on. addCookie is not overridden, so a Cookie object goes straight to the underlying response unchanged. I could turn the Cookie into a Set-Cookie string and send it through the header logic. That would mean formatting attributes such as path, domain and max-age myself, which the container already does. It is simpler to override addCookie and use the Cookie API directly: call setHttpOnly(true) every time, call setSecure(true) only when isCheckSecureFlag is set, and then delegate to super.addCookie. That matches the header rules. A cookie that already carries the Secure flag keeps it, because I only ever set the flag to true and never clear it. isCheckSecureFlag is read when addCookie runs, so its timing matches the header path. The class doc comment also needs to mention cookies added through the response.

For the test, the existing send helper should add a plain Cookie("d", "4") next to the header calls. An ArgumentCaptor on the mocked response's addCookie then captures the cookie object that reaches it. The test should pin down that the plain request yields HttpOnly true and Secure false, and that after a secure request both are true. The current header expectations stay as they are.